In OverTimeUtil, the code that reads the cached overtime items from file holds the decoded text in a variable with the generic name `str`. That hides that it is JSON. Give it a name that says what it holds, so readers don't have to trace it back. Behaviour must stay exactly the same.

In two places, OverTimeUtil reads the cache file with FileUtil.getFileContent and decodes the bytes as UTF-8 into a String called `str`. If that string isn't empty, it goes to JSON.parseArray as DmOvertimeItem, and a non-null result is added to overDatas. The name `str` says only the type. Since the text is always handed straight to the JSON parser, I'll call it `json`. The same kind of renaming is going on elsewhere in the codebase, where `str`, `obj` and similar names become descriptive ones, so `json` keeps this file consistent with that.

This is a pure local rename inside each try block, so there is no effect on other code or on callers. I'll change both blocks the same way so they still mirror each other. The empty-text check, the null check on the parsed list, the charset and the existing comment about empty or unparsable files all stay as they are. No new test is needed. Existing tests should pass unchanged, and the build should show no leftover references to `str`.